The ACH transfer test holds a set of Robolectric helpers that we now need in another test. They find the resumed fragment a host shows, wait for it, find a shown text view, find a Compose semantics node by its texts, lay a view out at phone size, and tap a clickable node. The check-deposit test keeps its own near-copies of these helpers. That duplication drifts over time. It also does not work with hosts other than the ACH activity, and the text lookups break when on-screen casing differs from what the test expects. We want one shared set of helpers that any fragment-hosting activity can use, with text matching that ignores case.

Today the helpers in AchTransferTest are all private static. shown and await take an AchActivity, walk every fragment through all() over the support fragment manager and its children, and return the first fragment of the wanted class that is resumed and has a shown view. withText searches the view tree for a shown TextView whose text contains a string. node descends from a RootForTest into the semantics tree. It joins a node's Text and ContentDescription and matches only if every requested text is contained exactly, and, when asked, only if the node has an OnClick action. laidOut measures and lays out at 1080 by 1920, because frames are paused. tap waits for a clickable node and invokes its click.

The need comes from CheckDepositTest. It carries its own copies: its own all(), a shown for the deposit host, and the semantics imports that go with a node finder. Keeping two copies means a fix in one never reaches the other. The copies are only private because nobody has needed them elsewhere yet. Nothing in the bodies depends on AchActivity except the parameter type. They only call getSupportFragmentManager, so FragmentActivity is the right type to accept. That lets the deposit host pass straight in, and it needs an import of androidx.fragment.app.FragmentActivity.

I could pull the helpers into a new shared utility class. The code itself suggests a smaller step: CheckDepositTest already imports from other test classes, such as TransferHubTest and SessionTest, and it waits through SessionTest.await. So I make shown, await, withText, node, laidOut and tap public static on AchTransferTest and import them statically in the deposit test. I leave all() as it is, since the others only need it indirectly. I keep await's assertion message built from the class's simple name, so failures stay readable in both tests.

The matching change is case-insensitive containment in node. Both the joined shown string and each requested text get lowercased before the contains check. That probably matters because the deposit screens render labels in a different case than the test's literals, for example upper-cased buttons. When Text or ContentDescription is missing, the joined string includes the word "null". So a query for "null" could match oddly, but no realistic test asks for that. Loosening the match could let a broader node match first. Since the search is depth-first and returns the first hit, tests should pass texts specific enough to avoid that. I leave withText case-sensitive, because only the semantics lookup is changing. CheckDepositTest then drops its copies and the imports they needed, such as RootForTest, SemanticsConfiguration, SemanticsProperties, FragmentManager, ArrayList and Arrays.

As for tests, the ACH tests must still pass unchanged, which shows the widened parameter type and the lowercase match do not break the existing flows. The deposit test should drive its screens through the shared await and tap, including at least one tap whose text differs in case from the rendered label, so the case-insensitive path is pinned.